The found-device list adapter, and the popup menus in the tool adapter, call support-library methods through short, unclear names: d(pos), holder.f() and popupMenu.c(). These do not say what they do and may not match the public RecyclerView and PopupMenu APIs. The calls should use the standard public methods so that the code is readable and builds against the library.

Today FoundDeviceAdapter calls d(pos) after it updates or appends an entry in devices. Both click handlers read the position with holder.f() and check it against RecyclerView.NO_POSITION. The more-options menu ends with popupMenu.c(). Reading the context, these are plainly the adapter's item-changed notification, the holder's adapter position and the popup's show call, just under unclear names. I will replace each with the public name: notifyItemChanged(pos), holder.getAdapterPosition() and popupMenu.show(). The three popup menus in ToolAdapter get the same show() fix. Other files probably carry the same pattern, so the rest of the project still needs a search.

This is a rename only, and behaviour should not change. The NO_POSITION guard stays. pos becomes devices.size()-1 when a device is appended, so notifyItemChanged covers that case as it did before. I am not switching to notifyItemInserted or to getBindingAdapterPosition, because that would be a behaviour or dependency change beyond this task. A test should check that a device update refreshes the right row and that tapping the more button opens the menu.